The load-more "all loaded" footer model, like several sibling list item models, imports its null-check helper, default-constructor marker and nullability annotations from a package called `unnamed`, under unclear names such as `NonNull2`. Readers can't tell what these are, IDEs and static analysis don't treat them as nullability annotations, and the class is tied to a package nobody owns. It should rely on the standard Kotlin runtime helpers and the JetBrains `@NotNull`/`@Nullable` annotations, with no visible change in behaviour for callers.

Right now the model imports `DefaultConstructorMarker`, `Intrinsics` and `NonNull2` from `unnamed`. The constructor calls `Intrinsics.checkNotNullParameter(text, "text")`, and so do `bindData`, the `ViewHolder` constructor and `setRootView`. The synthetic constructor that takes a mask and a `DefaultConstructorMarker` turns bit 1 into an empty `text`, and `bindData` only replaces the layout's wording when the text is non-empty. Every field, getter and parameter carries `@NonNull2`. Nothing about this logic is wrong. The problem is the names themselves: it is unclear what `NonNull2` means, tools don't recognise it, and the helpers sit in a package whose purpose isn't obvious.

The fix I want is to point each import at its standard counterpart. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and the annotation becomes `org.jetbrains.annotations.NotNull`. Those are the types these calls and markers already assume. `checkNotNullParameter` and the mask-plus-marker constructor shape are exactly the Kotlin runtime's conventions, so no call site needs rewriting. I could instead rename or wrap the `unnamed` types, or switch to AndroidX `@NonNull`. That would keep a private indirection, or bring in a second annotation family, while the sibling models move to JetBrains annotations at the same time. Consistency across the item models matters more to me than any small difference between annotation libraries.

The edits in this file are mechanical: three imports, then every `@NonNull2` use on `text`, `getText`, `getViewHolderCreator`, `bindData`, and on the `ViewHolder`'s `mBinding`, `rootView`, constructor, getters and setter. The class already extends `CementModel` and uses `CementAdapter.IViewHolderCreator`. So unlike the hot-rank base model, which moves from `a` to `CementModel`, or the load-more model, which moves from `BaseLoadMoreModel` to `CementLoadMoreModel`, nothing here changes beyond imports and annotations.

The module still needs `kotlin.jvm.internal` and `org.jetbrains.annotations` on its compile classpath. That is probably already true through the Kotlin stdlib, but I still need to check the build file. I also need to check whether anything else imports from `unnamed` after the sweep. `ImageLoader2` and `ServiceRouter` stay there in the sibling files, so the package can't be dropped yet.

The code has to compile against the real `Intrinsics`. A test should pin down three things. A model built with no arguments has `getText()` equal to "". Passing a null `text` to the constructor throws straight away, from the `checkNotNullParameter` call. Binding a model whose text is empty leaves the layout's default wording, while non-empty text replaces it. Finally, a check that no `unnamed.NonNull2` or `unnamed.Intrinsics` references remain would catch files this sweep misses.